The live-room setting dialog bindings, the frame dialog among them, look up their views through R.ViewId. Android resource classes put view identifiers under R.id, so the bindings should refer to them there. Until they do, the frame dialog and its sibling dialogs (visible range, introduction, more) cannot be bound to their layouts, and the dialogs cannot be shown.

In BizLiveDialogSettingFrameBinding, bind stores each view's identifier in id before each lookup. The ids are btn_ok, iv_close, iv_frame_preview, rv_frame, tv_frame_label, tv_frame_tips and tv_title. Each is read from R.ViewId, then passed to ViewBindings.findChildViewById, and the code breaks out of missingId on the first null. Resource ids for views belong in R.id, so R.ViewId is the wrong place to read them from. The fix is to point every lookup at R.id. I keep the id names, their order and the break-on-first-missing flow exactly as they are. Per the existing comment, the field btnOk maps to the id btn_ok, so the layout has to keep that snake-case name.

I don't want to add a nested alias class or rename fields. That would hide the real problem, and it would drift from what the layouts declare. The same substitution is needed in the sibling dialogs: visible, introduction and more. The more dialog has an odd camel-case id, tvTitle, next to tv_title, and that lookup should also read from R.id. Other bindings that still use R.ViewId probably need the same change, which needs a check across the project. A test should inflate each dialog layout and confirm that bind succeeds. A second test should drop one view, for example iv_frame_preview, and confirm that the error names that first missing id.